The game activity logs from many static entry points (openLogin, loginResult, the payment calls, terminateProcess, the WeChat share calls, WeChat registration), and each call spells out the package-style tag string by hand. Repeated literals make the tag easy to mistype or drift, and they make later renames tedious. The config SharedPreferences are also opened with a bare 0 mode, which hides intent. I'd like the logging to use one consistent tag defined once in the class, and the preferences mode to read clearly. Nothing about runtime behaviour or log output should change.

Right now every log call in this activity passes the literal "com.lorlarix.moli" as its tag. That includes the WeChat registration message in setup, openLogin, loginResult, showPaymentView, showPaymentUI (an info-level call; the rest are error-level), terminateProcess, wxShareText and wxShareUrl. Separately, the config preferences are fetched with getSharedPreferences(getResources().getString(R.string.config_shared_pref), 0). Both work, but the tag is repeated by hand in many places, and the bare 0 forces a reader to remember which mode that integer means.

The class already refers to a TAG identifier, so the cleanest fix is to route every one of these calls through it rather than add another constant. Before switching, I need to check TAG's actual value. If it is the same "com.lorlarix.moli" string, log filters anyone uses keep matching. If it differs, the output tag changes, which may be acceptable but should be a deliberate choice. For the preferences, MODE_PRIVATE is the framework's name for 0 and is inherited through the activity, so using it changes only readability, not the file's access mode.

I'm doing a straight substitution and keeping each call's log level and message text. It's tempting to also demote the error-level calls like "openLogin!" to debug or info, since they aren't errors, but that would change what shows up under existing log filters and belongs in its own change. The same goes for the tag literals I might find elsewhere in the file: I'll update any that remain so the file ends up consistent, but I won't restructure the logging itself. The wxShareText and wxShareUrl calls concatenate several arguments across two lines. Only the tag argument changes there, so the string building stays as it is.

There are few edge cases. TAG is referenced from static methods such as openLogin and terminateProcess, so it must be a static field, which I'll confirm. Android limits tag length on some older API levels for isLoggable checks. A value of the same length as the current literal won't make that any worse, but a longer TAG would be worth a second look. The prefs name still comes from the same string resource, so existing saved values, including the version-tracking entry read right after, keep loading.

There isn't much behaviour to test. A useful check runs the activity's entry points, for example openLogin and a share call, and confirms via logcat that the messages still appear under the expected tag. It should also confirm that a value written to mConfigPreferences before the change is still read back afterwards, showing the preferences file and mode are unchanged. A compile of the whole class also catches any place where TAG isn't reachable from a static context.